In the follow list, the click handler for case 8 (a user action on a listed user) builds its callback with arguments in an order that no longer matches the callback's constructor. It needs to follow the new order so the action and its follow-up reach the right user.

In case 8, the handler casts A00 to FollowListFragment and A01 to User. It calls UserActionHelper.A00(...).A05 with the activity, a new AnonACallbackShape0S0200000_I1, the fragment's A02 and the user. Today the callback is built as (8, user4, followListFragment2). Alongside this, AnonACallbackShape0S0200000_I1's constructor is probably changing to take the user first, the case selector second and the fragment third. The old call would then no longer compile, or the int would be bound to the wrong parameter. So I reorder this call to (user4, 8, followListFragment2). The selector value 8 and both objects stay the same; only their positions change. Everything after the call stays as it is, including reading user4's id and logging the analytics event with target_id.

This class is a switch with many cases. Other sites in it, and elsewhere in the project, probably build the same callback type. Each of those still needs checking so that every construction uses the new order. A test should pin down that, after the action in case 8, the callback runs its case-8 branch with the same user and fragment that were clicked.